The member-removal test in the organisation job management screens taps "Also add to the organisation blacklist" but never checks that the box then shows as ticked. A tick that does not visibly appear would go unnoticed. The test should fail unless the tap visibly changes the box.

Right now the kick flow in OrgManageJobsTest does several things in order. It opens KickConfirmDialog and taps "Just remove them", then "Also add to the organisation blacklist", then "Remove". After that it only checks the resulting member list (Bob gone, Cat left). Nothing ties the blacklist tap to what the dialog displays. If the checkbox stopped redrawing, or the tap landed on the label without reaching the box, the test would still pass. A check on some internal flag would not help either, because the user only sees the image.

I'll take the ImageView from the dialog's binding, inputOrgBlacklistCheckbox.checkBox. Just before the tap, I'll record the drawable it is currently showing, via getDrawable().getCurrent(). After the tap, I'll assert with assertNotSame that the shown drawable is a different object. I use getCurrent() because the box's drawable is probably a state-based drawable: the outer object can stay the same while the part it shows changes. I take the "before" value after the "Just remove them" tap, so that any redraw that tap causes is not counted. The test also needs the assertNotSame static import.